On the flight order detail screen, the approval button goes straight to cancelling the apply through its apply id. Instead it should open the order's approval flow, first finding out which kind of approval the order needs. The current behaviour cancels when the user meant to approve.

Right now FlightCancelClickListener holds the activity and the FlightOrderDetail it was built with. Its onClick calls activity.cancelPresenter.cancel with the detail's apply_id. That is the wrong action for this button, because the approval path has to learn the order type before it can go on. The activity already implements OrderTypeView. So I will inject an OrderTypePresenter into FlightOrderDetailActivity with @AutowiredPresenter, next to the existing presenters, and have the listener call orderTypePresenter.loadOrderType with the same apply_id. The field stays package-visible so the listener can reach it, the same way it reaches cancelPresenter.

The result probably comes back through the OrderTypeView callback (showOrderType). That callback has to branch into the right approval screen, and I still need to check it handles this flow. I also need to check whether cancelPresenter has other callers before I touch it. A test should confirm that a click calls loadOrderType with the detail's apply_id and does not call cancel.